Several methods and callbacks in the main screen's contract have names that don't match the requests they make. fetchStatusFlag actually reads the agreement, fetchUserDetail answers a friend match, and fetchRefresh records a home click. Their view callbacks are named just as vaguely. Rename them so each name says what the call does, which keeps callers from misusing them.

In the presenter, fetchStatusFlag subscribes to dataRepository.readAgreement() and reports through onStatusUpdated. fetchUserDetail calls answerFriendMatch and reports through onSignalReceived. fetchRefresh calls recordClickHome and reports through onRefreshed. In all three the reply body is dropped, and success alone fires the callback. The names describe a request that isn't made, so anyone reading MainContract gets the wrong idea. I'll give the contract methods the same names as the repository calls (readAgreement, answerFriendMatch, recordClickHome) and rename the callbacks to match: onAgreementRead, onMatchAnswered, onClickHomeRecorded. I'll also rename the package-private subscriber classes (StatusSubscriber, SignalSubscriber, RefreshSubscriber) and their doc comments, because they carry the same misleading names.

Behaviour must not change. Each subscriber still ignores the payload and only notifies the view. The presenter's comment that cross-references fetchUserDetail from the mate-offline path needs updating to the new name too. Every view implementation and caller of the old names probably has to be renamed in the same step, or the build breaks, so I need to search the project for them. A test should confirm that each presenter method triggers the correctly named view callback on success.